The road card screen no longer lines up with the code around it. Its calls to the shared UI pieces (the two-level top bar, the accent button, the input field, the dropdown button, the theme colours) and its handling of the road card view model's intents and side effects use names that the current versions don't accept, so the screen doesn't build. Please bring the screen in line with the current component, theme and view-model contracts without changing how it looks or behaves, so that the road card works again for creating, viewing and editing roads.

The screen is a Compose route built on a road card view model. It collects one-off side effects and maps each one to a callback: navigate back, open the import screen, open the road-axis map with a road id, show a snackbar, or set a dialog state. When a KML file is picked, it sends a HandleKmlFileSelect intent with the input stream, file name, size and a list of ARGB colours taken from the theme. The rest of the screen is layout: a TwoLevelAppBar with delete and edit actions, AccentRoundedCornerButton for activation and save, InputField for name, registration number and cipher, and three ButtonWithExposedDropDownMenu for status, category and class. There is also a bordered import field that uses a green accent colour.

The problem is that every one of these touch points uses names the current counterparts don't have. The view model being introduced for this screen, RoadCardViewModel, defines the side-effect and intent types in its own terms. Its effects are NavigateToImport, NavigateToRoadAxisMap carrying currentRoadId, ShowErrorSnackBar carrying message, and ShowDialog carrying dialogState. The KML intent takes inputStream. In the same way, the shared components take description and actions on the app bar, enabled and text on the button, text and onTextChange on the input, and listOfParameters, selectedParameter and onItemClick on the dropdown. The theme exposes curatorGreenL50 and a kmlSetColorList extension property on the colour scheme instead of a getter function that takes the scheme. I still need to confirm each signature in the project before relying on it, but the fix follows from these names.

I'll adapt the screen to these contracts instead of adding aliases or overloads with the old names in the components or the view model. The components are shared, so a second set of parameter names on them would only spread the mismatch into other screens. The view-model types are the source of truth for this screen, so the consumer should follow them. The component calls already use named arguments, so the update there is a rename at each call site. Argument values and order stay the same.

The behaviour has to stay identical. The `when` over side effects must remain exhaustive against the new sealed set, with no leftover branch and none missing. The snackbar keeps being launched in its own coroutine, so the collector isn't blocked while showSnackbar suspends. The colour list is still converted with toArgb on each composition and passed with the file, which matches the comment above it. The enable condition on the activation button, which requires the road not to be active and the name to be non-blank, is unchanged. So is the fallback of a single space for an unknown status, category or class. The border comment near the import field needs its colour name updated so it matches the identifier.

Outside this file, the wider change also rewrites the project card screen and its content. Those probably move to the same component names, which suggests the renames are project-wide. I should check for any other caller of getKmlSetColorList or CuratorGreenL50 that would break once only the new names exist. The screen's navigation wiring also needs a look, so that ROAD_ID and PROJECT_ID reach the view model through the saved state handle the way it expects.

For tests, the main check is that the module compiles. After that, a UI test should show that each side effect reaches the right callback. NavigateToRoadAxisMap in particular must forward currentRoadId to onImportRoadAxisClick, and ShowErrorSnackBar must show its message. Read mode should render fields that are disabled and read-only. Edit mode should keep save tied to isSaveEnabled, and a picked KML file should send an intent with the stream, name, size and theme colours.